Several screens in the paint module, and elsewhere in the app, set view visibility with bare integers like 0 and 8. Comments have to explain what those numbers mean. The calls should use the named Android constants, so the intent is clear and readers don't have to remember magic values.

In PaintOrderActivity, the refresh path toggles binding.emptyLoginView with setVisibility(0) in one branch and setVisibility(8) in the other. Comments beside each call say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent, and a mistyped number like 4 would silently mean INVISIBLE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The file has no such import today, which is probably why the literals crept in. The constants are compile-time values equal to the same integers, so behaviour is unchanged. The existing comments become redundant and could be trimmed later.

The same cleanup applies to the report, settings, recharge and mine screens. That includes MineFragment's setTextSize(2, …), which should become TypedValue.COMPLEX_UNIT_SP. Each file that lacks the matching import needs it. There is no runtime change to test; a successful compile and an unchanged show/hide of the empty-login view are enough.